The coupon-send task no longer compiles. The async task base class now delivers completion through a differently named callback. Member-detail phone confirmation has also become an instance call rather than a static one. The coupon flow must build again and still confirm the recipient's phone once a send succeeds.

CouponSendTask extends ActivityAsyncTask and overrides onFinished(Exception, Object) to read the server's JSONObject. On success it puts the mobile into an Intent as USER_TEL and calls the static MemberDetailPopup.confirmPhone(mobile, false). The other tasks in the project (PayListTask, OrderQueryTask, EditInfoLoadTask, QueueListTask, PaymentDetailTask) now override onResult(Exception, Object). That points to onResult as the base class's completion hook. The @Override here therefore fails, or, if the old method still exists, it probably never gets called. I am renaming the override to onResult and keeping the signature and body as they are.

MemberDetailPopup's confirmPhone is reached through an instance field named instance now, so the call changes to MemberDetailPopup.instance.confirmPhone. I still need to check when that field is set. It could be null if the popup hasn't been created when the coupon result arrives, and that edge case would throw. A test should check that a successful send reaches onResult and calls confirmPhone with the mobile and false, and that failures take the else branch.